SocialApi response callbacks don't share one contract. The same "JSON body plus failure" reply arrives as onResponse in some classes and as onOperationResult or onJson in others. The friends-list callback should follow the single result contract, so any SocialApi request can take it without adapters.

FriendsCallback implements ResponseCallback, and its onResponse(JSONObject, SocialApi.Failure) reads switching_field to pick which list is loading. It appends rows to the shared accepted list, which each follow-up page load receives again. OperationResultCallback and SocialMediaCallback receive the same pair of arguments under other method names, and SocialCallback receives it as onResult. I am moving them all to SocialCallback3, where the method is onResult, and FriendsCallback has to move with them.

I could keep ResponseCallback and wrap it where needed, but that adds a layer for each call and leaves two names for one idea. Only the interface and the method name change here. The body stays the same, including the switching_field dispatch and the shared list. Before landing it, I need to check three things: that every place passing a FriendsCallback to SocialApi now expects SocialCallback3, that nothing still calls onResponse on it, and that follow-up page loads still accept the new instances.

A test should check two things. First, several pages all append to one list. Second, a failure reaches onResult and is handled the same way it was before.